The branch of MultiCaseLambda that builds a node's bounding rectangle still goes through the project's own geometry wrappers. These are the layout-node owner with its tail() lookup, the packed-offset rect factory and a separate size converter. It should speak the standard Compose UI types directly: take layout coordinates, check whether they are attached, and return a Compose Rect covering the node's own size in local coordinates. A detached node should still give null.

Right now this branch casts secondArg to LayoutNodeOwner and checks owner.tail().isAttached. If that holds, it converts child.size through SizeConverter.toSize and builds the rect with RectFactory.fromOffsetAndSize(0L, size). The 0L is the packed zero offset, so the rect starts at the local origin and spans the node's size. I want callers to receive an androidx.compose.ui.geometry.Rect built from androidx LayoutCoordinates. The homegrown wrappers add an indirection, and the packed-long offset is easy to get wrong.

The least disruptive route is to keep the local names FloatRect and LayoutNodeOwner as import aliases for Rect and LayoutCoordinates. That keeps the surrounding cast and types stable. Keeping the old classes and adapting them would preserve the indirection I'm trying to drop. LayoutCoordinates exposes isAttached itself, so the tail() hop goes away. Its size is an IntSize, which toSize() turns into a float Size, and Rect(Offset.Zero, size) reproduces the same origin-anchored bounds. The detached case still returns null.

Still to check: OffsetFactory is still imported, so it may have other users. The remaining app.compose.node imports also need a look. And whatever passes secondArg into this case must now actually hand over LayoutCoordinates, or the cast will fail at runtime. A test should pin down two things. An attached coordinates object of a known IntSize should yield Rect(0, 0, width, height), and a detached one should yield null.